In the builder's merge-from-another-dataset method, the local variables carry numeric suffixes (name2, size2) that say nothing and make the code look machine-generated. They should be renamed after the fields they hold, to match the naming cleanup in the sibling builders, without changing behaviour.

Right now the merge method in DatasetBuilder copies the other message's name into a local called name2. It throws NullPointerException if that is null, sets bit 1 in bitField0, assigns it to this.name and calls r(). The size field does the same through size2 and bit 4. The suffixes avoid no real clash, because the assignments already go through this.name and this.size. So a plain local name shadowing the field is harmless and reads naturally. That is the convention the related builders are moving to as well, such as name and flag in ItemBuilder.

This is a rename only. The null check, the bit masks, the ordering and the r() calls all stay as they are, and the type-field branch in between is left alone. The one thing to watch is that every use refers to the new local and that both field writes keep their this. qualifier. No test needs new behaviour. The existing merge tests should still pass: name and size get copied, and a null name still throws.